Downloading gallery images on the UI thread freezes scrolling in the product gallery on every cache miss. The pictures should load in the background and appear once decoded. The product test also has to keep passing now that the image is no longer present straight away.

In the product test, the first gallery view's drawable is cast to BitmapDrawable and its width is checked against 64 right after getView returns. That only works because GalleryLoop's adapter calls getBitmap on the UI thread, which blocks until the image is downloaded and decoded. Once getBitmap runs on a thread of its own, the ImageView probably holds nothing, or some placeholder, when getView returns. The cast could then throw, or the width could be wrong.

So I wait instead of asserting at once. Using the same Attesa.finche polling already applied to the slider dots, I wait until the drawable is a BitmapDrawable and its bitmap is 64 wide. The instanceof check comes first so the cast cannot fail while the image is still pending. The test still pins down the server image's width of 64 and that the adapter has 2 entries. It no longer depends on when the image loads.